When a sticker pack cannot be downloaded, or its archive turns out to be broken, the sticker viewer just keeps showing its progress layout forever. A broken unpack also leaves a half-filled pack folder behind, so the next visit can trip over it instead of downloading again. The user should be told the download failed and taken back, and nothing partial should remain.

Today the download's success listener calls unzip(zipFile, stickersDir) and then loadStickers(). An IOException there is only printed and logged. The failure listener, the one with the odd method name a(Exception), only logs too. Either way progressLayout stays visible and the user has no way forward except backing out. The worse part is the partly unpacked folder under stickersDir. It probably makes a later visit think the pack already exists, so it is never downloaded again. I want both paths to show a "Download failed" toast and call finish().

On the unzip error path I also want to delete whatever landed in new File(stickersDir, stickerPackName). I'd rather reuse the existing removeFile helper than add a recursive delete. I'll iterate listFiles(), guarding against null when the folder was never created, and remove the folder itself afterwards. This assumes the archive has one flat level under the pack folder, which is worth a check against how packs are zipped.

Tests should pin down three things. A pack missing from storage gives the toast and isFinishing(). So does a truncated archive. After the truncated one, the Stickers/GOT folder under the cache dir must be gone.